The list loader swallows every failure, including coroutine cancellation, and turns it into an empty list. When its coroutine is cancelled, it keeps running and writes an empty list into the state instead of stopping. Cancellation should propagate, and other failures should still produce an empty list.

Right now `load()` waits with `delay(220L)` and then wraps `repository.getGameDetails(item, false).entries` in `runCatching`, taking `getOrNull()`. `runCatching` catches any `Throwable`, so a `CancellationException` thrown inside the repository call is caught like any other error. The coroutine then carries on and sets `state.value` to an empty list after it has been cancelled. That can overwrite the state with a misleading empty result, and it breaks structured cancellation for callers. A cancellation during `delay` is outside the `runCatching` and already propagates. Only the repository call needs fixing.

I'll keep the `runCatching`/`getOrNull` form and rethrow from `onFailure` when the throwable is a `CancellationException`. Every other failure still maps to null and then to `emptyList()`, and null entries do too. That is a small change compared with rewriting it as a try/catch. I'll update the comment to match. A test should check two things. Cancelling during the repository call must leave `state` untouched and propagate the cancellation. A non-cancellation exception must still set an empty list.